The navigation button listeners set the pressed-button highlight using a bare integer, -16711936, or a hex literal, 0xFF00FF00, so a reader has to decode the number to see it means green. The aim is for the colour to read as green at a glance, the same way in every listener, with no change in behaviour.

In PageNavListener96, both the back branch (index 0) and the default branch call setBackgroundColor with -16711936 on prevButton and nextButton. This happens before the interstitialAd null check, so it runs whether or not an ad is present. That value is opaque green, 0xFF00FF00. Some sibling listeners write the same colour as that hex literal, and the rest use the signed decimal form. Both hide the meaning, and the two spellings make the listeners look as if they differ when they do not.

I'll import android.graphics.Color and use Color.GREEN, which is 0xFF00FF00. That makes it a pure readability change. I'm not adding a shared constant or a colour resource, because the framework constant already names the value exactly. The same replacement goes into the sibling nav listeners. A test should check that after either button is clicked, the background colour equals 0xFF00FF00, both with and without an ad object.